The sprite renderer's methods for asking an image's dimensions by id are named getWidth2 and getHeight2. The "2" suffix gives no hint of what they return. Anyone reading the game board or menu drawing code has to look the method up to learn that it returns the pixel width or height of a loaded image. The methods should have descriptive names that say they give an image's width and height. Every caller should use the new names, and drawing behaviour must stay exactly the same.

In SpriteRenderer, getWidth2 and getHeight2 simply return getImage(id).getWidth() and getImage(id).getHeight(). The game board calls them heavily. drawHighlight sizes the animated cursor from image 8's height. The time bar scales image 10's width by timeLeft/1000. The background strip tiles image 13 across 176 pixels, and the stage overlays (images 4, 14, 5) and the combo image 21 are centred on a 176 by 208 screen. The "2" suffix is unclear, and it reads like a second variant of something, which it is not. I am renaming the pair to getImageWidth and getImageHeight. That says what they measure and keeps the id parameter.

I prefer a straight rename to adding new methods alongside the old ones. Keeping both would leave two names for the same thing, and the old names have no meaning worth keeping. The method bodies stay identical, so every computed size, offset and centring expression keeps its current value. The integer division in the tiling loop and the halving in the centring expressions do not change either. In GameBoard I only swap the identifiers at each call site and leave the arithmetic untouched.

A rename breaks any caller still using the old names, so every caller has to move at the same time. MenuScreen uses both methods in the splash, the soft keys, the scroll arrows, the background tiling and the panel corner images, and those need updating too. After that I should search the whole project for any other getWidth2 or getHeight2 use. The compiler will flag any I miss. There is no behaviour to test beyond a clean build. The screens should render the same as before, with overlays still centred and the time bar still scaling with timeLeft.